The workbook flow tests build the workbook home screen by adding the fragment to a bare AppCompatActivity. They never go through MainActivity's bottom-tab shell, which is how users actually reach that screen. So they can pass while the real path is broken, and they can miss behaviour that only shows up inside the shell. The workbook home tests should open the screen the way the app does, from MainActivity's home tab. That keeps them in line with the other tab tests, which are moving to the same approach.

Right now home() builds a plain AppCompatActivity with Robolectric and creates a WorkbookHomeFragment by hand. It adds that fragment to android.R.id.content with commitNow, settles, and binds FragmentWorkbookHomeBinding to its view. That skips MainActivity entirely. Any tab wiring, tag lookup or hide/show lifecycle in the shell never runs. The breath, feel and space fragment tests carry the same gap and are being moved over together.

The shared test helper openTab drives MainActivity to a given tab and returns the controller together with the fragment found under that tab's tag. I'll call it with R.id.tab_home and "tag_home". The fragment only has to be bound by view, so FragmentWorkbookHomeBinding.bind(frag.requireView()) stays as it is. The return type becomes ActivityController<MainActivity>. The imports for AppCompatActivity and WorkbookHomeFragment go away, and openTab and MainActivity come in. I could keep the hand-built host and only copy MainActivity's tag, but that is the mismatch this work is meant to remove.

One edge case: MainActivity now hosts other tabs' fragments, possibly hidden, in the same window. Any lookup that goes through the activity's content view rather than the home binding could hit the wrong view. SpaceFragmentTest narrows its root for exactly this reason. I should check that callers of home() use only the returned binding. The tests themselves keep the same assertions. What they should pin down now is that the workbook home is the fragment shown under tag_home in MainActivity, and that the flows started from it still behave as before.